The comparator that orders items by status and then by package name uses parameter and variable names like obj, obj1, itemaccessor, itemaccessor1 and i. These say nothing about their roles, which makes the ordering logic hard to read and review. Clearer naming is wanted, and sorting behaviour must stay exactly the same.

ViewCountComparator.compare casts both arguments to ItemAccessor and passes them to compareByViewCount. When the statuses differ, that method returns -1 if the first item's status is greater, otherwise 1, so higher status sorts first. When the statuses are equal, it falls back to LauncherUtils.collator on the package names. The logic is fine, but names like itemaccessor versus itemaccessor1 make it easy to misread which side wins. I'll rename the compare arguments to lhs and rhs, the helper's parameters to first and second, and the local to result.

I'm deliberately not restructuring the nested ternary or switching to generics. Either would be a larger change with its own risk, and the aim here is readability with identical output. Parameter names aren't part of the method signature, so no callers need updating. A test should check that a higher status sorts before a lower one, and that equal statuses order by collator on package name.